The class that loads EPG data and backs the global search results is still called GlobalSearchAdapter. That name hides its EPG-loading role. It also clashes with how callers refer to it: the search activity exposes it as resultsAdapter. We want this class known by a name that says what it does. Every consumer, focus handler, runnable and observer that touches it should agree on that name, and behaviour should stay unchanged.

Several collaborators refer to the results class by the type GlobalSearchAdapter. In this consumer that includes the mode-2 constructor and the default branch, where the holder is cast back to that type to find the current programme. The class's real job is loading and resolving EPG data for rows. The old name describes it poorly, so I'm renaming the type to EpgLoader everywhere it is referenced. That covers the constructor parameter and the cast here, plus GroupNameConsumer, MetadataLoadRunnable, both focus listeners, GlobalSearchObserver and the span lookup. The span lookup also has to read the activity's resultsAdapter field and not a field named adapter. Static helpers like itemKey and filmNeedsDetails are now reached through the new name.

The request-staleness check on the activity is also being renamed from isCurrentRequest to isRequestCurrent, so both call sites in this file must follow. The order stays the same. exhausted is reset before the check, so outdated results still clear it. On error the check is still called and its result discarded. I'm keeping local variable names like globalSearchAdapter as they are to keep this a pure rename. The log tag in FocusChangeHandler still says GlobalSearchAdapter, which is harmless. A test needs little beyond compiling. It should confirm that stale results still leave exhausted false while skipping list updates.